The bottom bar of the lucky wheel page is built with bare magic numbers for orientation, layout size and gravity (0, -1, 21), so readers must lean on a comment to understand it. Replace them with the named Android constants so the intent is clear, without changing how it looks.

The method that builds the bottom LinearLayout calls setOrientation(0), passes new LayoutParams(-1, -1) and calls setGravity(21). A comment just above explains that this means horizontal, MATCH_PARENT both ways, and RIGHT | CENTER_VERTICAL. Those numbers are Android's values for LinearLayout.HORIZONTAL, LayoutParams.MATCH_PARENT, and Gravity.RIGHT (5) ORed with Gravity.CENTER_VERTICAL (16). So swapping in the named constants gives exactly the same values and the same behavior. It only makes the code readable and keeps it from silently drifting from the comment. The comment can stay, since it still describes the code correctly.

The only extra change is an import for android.view.Gravity. LayoutParams is already imported in the file, probably from LinearLayout, but I should check which class it is, because MATCH_PARENT comes from ViewGroup and is the same in every subclass. No test needs to cover this beyond confirming the bottom bar still lays out right-aligned and vertically centred.